Three test classes (ActShowTest, HomeTest and NameProfileTest) each carry their own identical private helper for pressing the back key on an activity and then letting the main looper idle. The duplication should go, so that every test presses back the same way and the behaviour only needs maintaining in one place.

Today ActShowTest, HomeTest and NameProfileTest each define a private back method. It calls onKeyDown on the activity with a KEYCODE_BACK ACTION_DOWN KeyEvent, then calls idle(50). Apart from the parameter name, the only difference between the copies is the parameter type: actshow, main or actnameprofile. onKeyDown is an Activity method, so the shared abstract base AppTest, which already holds idle, can hold one protected back(Activity) that serves all three. Changing its timing or key handling then means one edit instead of three.

Once the base method exists, each subclass drops its private copy. In ActShowTest this also makes the android.view.KeyEvent import unused, as it does in the other two classes, so I remove it. In the base class I write KeyEvent fully qualified, which avoids adding a new import there. Callers keep their plain back(x) calls, which now resolve to the inherited method. No test assertions change, and the existing tests that press back should keep passing unchanged.